In UserCenterFragment, the tap counter behind the hidden debug page, which opens after 15 quick taps on the coin area, is hard to read. The fields carry a stray "2" suffix and the local is a bare "j", so the logic looks odd for no reason. Please tidy up these names so the code says what it does. Tap behaviour must not change.

Today onCoinClick compares the current time with lastClickTime2. If more than 800 ms have passed, it calls nextSequence and resets clickCount2 to 1. Otherwise it increments into a local j, stores that back, and at exactly 15 it fires getEventName, zeroes the counter and starts AppInfoActivity. At the end it always records the tap time and calls isEnabled. Nothing is wrong with the behaviour. The trouble is naming: the "2" suffixes hint at a twin field that doesn't exist in this class, and "j" says nothing. The comments already speak of "the count".

I'll do a pure rename: clickCount2 to clickCount, lastClickTime2 to lastClickTime, and j to count. I'll keep the 800 ms threshold, the strict greater-than, the equality check against 15 and the reset to 0 exactly as they are. I'll keep the existing statements rather than rewriting the increment as a pre-increment, so the change stays trivially reviewable. Both fields are private, so their only uses should be inside this class. I still need to check that the base class or reflection-based code doesn't rely on the old names, and that the new names don't shadow an inherited member. A test, if any, should pin the same thing as before: 15 taps under 800 ms apart open the page once, and a slower gap restarts the count at 1.